The TV payment callback no longer lines up with the shared payment session state or the order model. It still reads the session's old latch name and the order's orderId, planId and amount fields, which no longer match what the order flow stores, so it cannot build. Every fail, success, cancel and QR-code analytics event would also lose the order number, product and price. The callback should read the same session state and order fields that order creation writes, so each payment outcome is reported with the right order number, product id, currency and price.

Right now TvPaymentCallback takes a CountDownLatch from PaymentSession.latch in onFailure, the success handler and onCancel. Each handler then reads PaymentSession.orderInfo. When an order is present it reports through AnalyticsReporter. reportPayResult runs for "pay_fail", "pay_success" and "pay_cancel", and reportChannelPayResult runs for "qrcode_show". Each call passes the order's orderId, planId, currency and amount, with the amount turned into a double by NumberParser.toDoubleOrNull.

The session holder now exposes readyLatch. Its comment says it is released once the payment SDK bootstrap has run, whether that succeeded or not. The holder also has sourceTag, target, productId and orderInfo. The order flow writes PaymentSession.productId and PaymentSession.orderInfo, and it reads order.orderNo, order.productId, order.price and order.callbackUrl. So the order type now carries orderNo, productId and price. The callback still uses latch, orderId, planId and amount, and none of those names resolve any more. Even where a name still resolves, the callback would report fields the order flow never fills. The callback is the part that has fallen behind, not the model.

I could add compatibility getters on the order type or an alias field on the session. That would leave two names for one value and hide which field is real. Pointing the callback at the names the rest of the flow uses is simpler. It also keeps the "order_create" event, which already sends orderNo, productId and price, consistent with the pay result events that follow it. The mapping is one to one. orderId becomes orderNo, planId becomes productId, amount becomes price, and latch becomes readyLatch. currency, sourceTag, the "channel_sdk" label, the result strings and the 256 argument stay as they are.

There are a few edge cases. The null check on orderInfo stays, so an outcome with no recorded order reports nothing. price goes through NumberParser.toDoubleOrNull, so a blank or malformed price still gives a null amount and does not throw. The failure reason is still the lowercase enum name with Locale.ROOT, or "unknown", which keeps it independent of the device locale. One thing still needs a look: what each handler does with the latch after it reads it. readyLatch is documented as the bootstrap gate, and awaitBootstrapReady waits on it before payment is enabled. If the callback counts it down, that could release the gate early, so I will check the rest of these handlers before I assume the rename is all that is needed.

The other pieces I need are already in place. PaymentSession declares readyLatch, sourceTag, target and orderInfo. ResumableWork writes orderInfo and productId, and MemberCenterPaymentLambda sets sourceTag and target before it calls PaymentSdk.init with PaymentSession.callback. The rest of this file also reads PaymentSession.target and sourceTag, so those names have to match as well.

A test should build a PaymentOrderInfo with a known orderNo, productId, currency and price and set it as PaymentSession.orderInfo. It should then call onFailure, onCancel and the success path, and check that the reporter receives that orderNo, productId and currency, the parsed price, and the right result string. For failure it should check the lowercase reason, or "unknown" when the code is not recognised. It should also check that nothing is reported when orderInfo is null, and that a blank price gives a null amount.